Several UI tests reach rows near the bottom of a list by scrolling the RecyclerView to its last position programmatically. A member cannot do that; they drag the list with a finger. These jumps skip the real gesture path, so the tests can pass while the list does not respond to touch at all. The sweepstakes landing and auctions tests should bring the wanted row into view the way a person would, by dragging. The finger-drag helper is already copied into two test classes, and it should live in one shared place.

Today the sweepstakes test waits for the adapter to hold items and then calls scrollToPosition on the last one. The auctions test does the same and then asserts "Yoga mat" is shown. MarketplaceConsentTest and HealthProfileEntryTest each keep an identical private drag: a finger goes down at a point in the view, moves in ten steps of 16 ms, rests until 1000 ms so nothing flings, then lifts. I will move that drag into the harness file as a top-level function next to touch, so both classes import it and drop their copies and their SystemClock and MotionEvent imports. HealthProfileEntryTest still uses View elsewhere, so its View import stays. MarketplaceConsentTest loses its View import with the helper. The two scrolling tests then no longer need RecyclerView.

On WindowHarness I will add dragUntilShown(list, text). It loops up to 10 times and returns as soon as any text in the window contains the target. Otherwise it reads the list's locally visible rect and drags from a quarter of that height below its centre, up by half that height, then waits 300 ms. I use the visible rect rather than the full view height because a list taller than the window, or one partly covered, would put the finger off screen. Half a height per drag, with the finger ending above centre, keeps each drag inside what is visible. I can't set one fixed drag distance because list lengths differ, so the loop repeats until the text appears. If it never appears, the final assertTrue names the text and the list.

Because the helper asserts the text itself, the sweepstakes test drops its separate "Cooking class" check, and the auctions test drops its "Yoga mat" check. The tests then pin down that a touch drag actually scrolls each list far enough to show its completed entries.